On the location picker screen, returning from voice search can crash the app. This happens when the result intent carries no recognition results. In that case the screen should stay as it was, with the search query unchanged, just as it already does when the result list is empty.

In onActivityResult, for requestCode 1000 with non-null data, the code reads the RecognizerIntent.EXTRA_RESULTS string list and asserts it non-null with !!. If the recognizer returns an intent without that extra, getStringArrayListExtra gives null and the assertion throws, so the activity crashes. The code already guards the empty-list case, leaving the query alone, so a missing list should be handled the same way.

I'll make the local an optional ArrayList<String> and check it for null alongside the existing size >= 1 check. When there is a first result, the behaviour stays the same: setQuery on searchView, then ivSearch.performClick. I'd rather not substitute an empty list or catch the exception, because the combined condition says plainly that both cases are ignored. The comment should mention the missing case too. A test should deliver an intent with no EXTRA_RESULTS and one with an empty list, and check that there is no crash and the query is unchanged. A third case with one result should check that the query is set and search runs.